When a user edits a clipping conflict and types something non-numeric into a site number, network number or device id field, the input is not turned into a message for the user. The resulting exception escapes the callback, even though other bad input, such as a duplicate number, already comes back as a readable client message. Non-numeric input in these three fields should produce the same kind of client-facing error. It should name the field and the rejected value, so the user can see what to fix.

Right now setSiteNumber, setNetworkNumber and setDeviceId each call Integer.parseInt on the raw value. The comment in the dispatch says it plainly: only AbstractDataSourceCallbackException becomes a client message, while a NumberFormatException from non-numeric input leaves the method. So typing letters into one of these fields goes down a different path than a uniqueness violation does. Those three setters already declare AbstractDataSourceCallbackException, so the fix is to convert the parse failure into that exception.

I could catch NumberFormatException once in the dispatch method around the whole code branch. That would lose which field failed, and it would also catch parse errors from unrelated code paths. Instead I'll write a small private helper that parses and rethrows as AbstractDataSourceCallbackException. The message reads as the label, then the value, then "is not a number", with the original exception passed as the cause. Each setter passes its own label: "Site number", "Network number" and "Device Id". I should check that AbstractDataSourceCallbackException has a constructor taking a message and a cause, and add one if it doesn't. The dispatch comment also has to drop the NumberFormatException clause. A ClassCastException from a mismatched node type still propagates as before.

On edge cases: parseInt rejects empty strings, surrounding whitespace and values outside the int range, and all of these now become client messages. A null value would also raise NumberFormatException; the message would then read "null". Tests should pin down three things: non-numeric input for each of the three codes yields the client message with the right label and value; a valid unchanged number still returns early; and a valid new number still reaches the uniqueness check.